Several fragments, including the premium products screen, reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor. It is unclear what `lifecycleActivity` resolves to, and it is probably not something the fragments should depend on, for example across a support or AndroidX library update. All of these fragments should get their host activity the ordinary way. Behaviour must stay exactly as it is: the application-context capture, the screen-width measurement and the attached-only guards on late network callbacks should all work as before.

In this fragment, `lifecycleActivity` appears in three kinds of place. `onCreate`-time setup takes `applicationContext` from it with a `!!`. The display metrics that set `screenWidthCalc` to half the screen width come from it. It is passed, cast with `as Activity?`, into `isFragmentAttached` inside the Firestore failure listener, both branches of the `PremiumData` callback and `InitializeProductData`. The same pattern appears in StartFragment, PremiumOnboardingFragment, WebViewFragment, PremiumProfileFragment and PasscodeFragment. I don't want to rely on an accessor whose origin is unclear when the Fragment API already provides `activity`, so I'll switch every use to that.

I'm keeping this a straight rename and not restructuring anything. Using `requireActivity()` or `requireContext()` would be tempting, but it would change failure modes. The `?.` calls followed by `!!`, the `!!` on `windowManager`, and the null-tolerant `?.` chain in PremiumOnboardingFragment should each behave exactly as before, so a null host still throws or still falls back to zero width in the same spots. `activity` is a `FragmentActivity?`, so the existing `as Activity?` casts become harmless upcasts and `isFragmentAttached` gets the same nullable value. That keeps the guards that protect views from late callbacks working.

Other fragments change as well, so I'll search the whole project for any leftover `lifecycleActivity`. That includes comments, such as the one in PremiumOnboardingFragment that explains the zero-width fallback. A test should check three things. A detached fragment receiving a late `PremiumData` success or error does not touch its views. `onCreate` still captures the application context when attached. `screenWidthCalc` still equals half of `metrics.widthPixels`.